The popup's background is set with a bare numeric literal, so a reader cannot tell that it is meant to be fully transparent. That intent should be obvious in the code, with the popup's appearance and its outside-touch dismissal left exactly as they are now.

In the TitlePopup constructor I call setOutsideTouchable(true) and then setBackgroundDrawable(new ColorDrawable(0)). The background drawable matters for outside-touch dismissal on PopupWindow, so it is there for behaviour, but a plain 0 reads like a placeholder. It hides that the color is an ARGB value of fully transparent black. Color.TRANSPARENT from android.graphics is defined as 0, so swapping it in gives the same drawable and makes the intent explicit. It only needs an extra import of android.graphics.Color.

I'm not moving this into a color resource or a drawable XML. That would need a Context lookup and a new resource for something the framework already names. Nothing else in the class depends on this value. There is no new behaviour to test. At most, a check that the popup still dismisses when touched outside and still draws no visible background would confirm it is equivalent.